The drawer view code calls shared helpers that have single-letter names, such as x.c, x.a, x.g, x.l and ah.a. A reader cannot tell from a call what it does: reading a setting, fetching a theme colour or drawable, setting a background, scaling a bitmap or building an uninstall intent. Overloads of one letter make it worse. I want these helpers, and every call to them, to have names that say what they do, while the drawer and the rest of the launcher behave exactly as before. That makes the drawer code reviewable and safer to change.

DrawerViewHelper depends on two helper classes in the android.support.v4.app package, x and ah. The class comment on x says it is the app's own class despite that package. Today the helper reads preferences through ah.a(context, key, default), for example "drawer.toggle.shortcut.title", "saving_memory", "drawer.toggle.shortcut.frame", "drawer.use.theme.shortcut.icon" and "animation.enabled.item.item.sorting". It gets the drawer text colour through x.c(context, "drawer_text_color", "theme_drawer"). It applies item backgrounds with x.a(root, drawable). It loads the uninstall badge with x.g and resizes it with x.a(x.a(badge), size, size). It builds the uninstall intent with x.l(packageName). Why these names are so short is unclear. What is clear is the cost: a reader has to open the helper to learn that one call to a sets a view background and another turns a drawable into a bitmap.

The core of the problem is overloading on a single letter. In x, a covers creating bitmaps, converting a drawable to a bitmap, getting a drawable from resources, the save-memory drawable lookup, clearing an ImageView, dismissing a dialog, setting a background and scaling. In ah, a returns a boolean for a boolean default and, as getThemeColor shows, a String for a String default. A wrong argument type quietly selects a different helper. I plan to rename the classes to OldHelpers and SettingStore. Each method gets a verb name: getThemeColor, getThemeDrawable, setBackground, toBitmap, scaleBitmap, uninstallIntent, getBoolean, getString and putBoolean, along with the other helpers in x.

I could leave x and ah in place and add well-named wrappers that forward to them. That would let me move callers one at a time. It would also leave two names for every operation and keep the unclear ones alive, so I prefer renaming in place. The package stays as it is, so only the imported class names change, not the import paths. No method body in DrawerViewHelper changes beyond the helper names it calls, and neither do the keys, defaults or theme parts passed to the helpers.

The risk is mapping each overload to the right new name. The nested call in getDrawerUninstallDrawable has to become scaleBitmap on the outside and toBitmap on the inside. The two x.a(root, …) calls in the shortcut view builder become setBackground. Every ah.a with a boolean default becomes getBoolean, and ah.b becomes putBoolean. Inside the helper, the four-argument theme drawable variant should keep forwarding to the three-argument one under the new name. Its doc comment can no longer refer to g.

This does not stay within one file. DrawerFragment uses the merge flag, the theme colour, the progress dialog and dismissDialog. HomeController uses the merge flag and the screen icon settings. The helper classes also call each other, as getThemeColor calls ah.a for the theme package. Probably more callers exist elsewhere. I need to search the whole project for any remaining reference to x. or ah. and change them in the same step, or the build breaks.

Since behaviour should not move at all, the main check is that everything compiles with no reference to the old names left. A focused test should pin down that getDrawerTitleColor matches getThemeColor for "drawer_text_color" and "theme_drawer". It should also check that getDrawerUninstallDrawable still returns null when the badge cannot be turned into a bitmap, and a square of drawer_item_badge_icon_size pixels per side otherwise. Finally, it should check that the shortcut title's visibility still follows "drawer.toggle.shortcut.title" with a default of true.